The test servlet that receives MNP messages has a broken acknowledge header constant: its text starts with a stray "XMLAckHeader=" before the XML declaration, so it cannot be used as a real header. Because of this, the acknowledge branch rebuilds the same header inline, duplicating the string. The delay before replying also uses a deprecated-style sleep call through the current thread instance, with a needless temporary. The wanted result is one correct header definition used consistently, and a cleaner delay with unchanged behaviour.

Today XMLAckHeader begins with the literal text "XMLAckHeader=" ahead of the XML declaration. Anything that prepended it to a message would produce a document that no longer starts with the declaration, and probably fails to parse. That is likely why the ACKNOWLEDGE branch does not use the constant. Instead it copies the declaration, the ACKNOWLEDGE root with the xsi namespace and the MNP.xsd schema location inline, right after cutting the incoming root tag. XMLRequestHeader is already clean and is probably used in the same way in the LISTA_MNP_RECORD branch, so the two roots are handled inconsistently.

The fix is to drop the stray prefix so the constant matches what the inline code builds, then have the branch set filexml to XMLAckHeader followed by the cut body. The resulting text is identical to what the inline version produced, so the output for acknowledge messages stays the same. I should search for any other use of XMLAckHeader that might have relied on the prefix, for example a log line; I doubt one exists, but it needs a look.

For the delay, sleep is static, so calling it through Thread.currentThread() only adds noise. I'll call Thread.sleep directly with seconds*1000 and remove the mm local. If seconds is an int, that product is int arithmetic, exactly as it was before being widened into the old long local, so even very large values behave the same. I'll check its type and keep the InterruptedException handling as it is. A test should check that an incoming ACKNOWLEDGE message comes back starting with the exact XML declaration and ACKNOWLEDGE root, and that a non-zero seconds value still delays the response.